The profile edit screen accepts any text for height and weight and sends it back to the caller as-is, so a user can store values like "abc" or "1.8m" in their profile. Height and weight should only be accepted as plain numbers. Anything else should leave the user on the screen with a short hint to enter a number.

EditInfoActivity reads an int "type" from the intent in afterCreate and uses it to index TITLES and the user's values. The order is sex, birthday, height, weight. The type lives only in a local there, so save(String content) has no way to know which field is being edited. It simply calls setResult with RESULT_OK and finishes. I'll promote type to a field so save can check it. For indices 2 and 3 (height and weight), the content must match digits with an optional decimal part. If it doesn't, I show a short Toast saying "请输入数字" and return without finishing, so the user can correct the value.

I'm keeping the check inside save rather than relying on the EditText input type, since pasted text and the shared editor for sex and birthday still reach save. The regex rejects empty input, leading or trailing dots, signs and whitespace, and it accepts "170" and "65.5". Sex and birthday (types 0 and 1) are not checked here. A test should cover both sides for height and weight: an empty string and letters keep the activity open with no result, while integer and decimal input return the content.